The route list popup that opens when tapping the title on the route screen shows only the bare list. The rest of the inflated item_title_listview layout around it is missing. The popup should display that complete layout, so it looks as designed, with the list inside it.

Right now the code inflates item_title_listview, immediately pulls out the ListView with id list, and hands only that ListView to the PopupWindow. The inflated root is thrown away, so any wrapper, title or styling in the layout never appears. Only the list content shows. Since the ListView still has the discarded root as its parent, passing it as the content view is also questionable, because PopupWindow expects a view it can attach itself.

The fix is to keep a reference to the inflated root, look up routeList from it, set the RouteAdapter on the list as before, and pass the root to the PopupWindow constructor with the same MATCH_PARENT and WRAP_CONTENT sizes. Focusable, outside-touchable and the background drawable stay as they are. Removing the wrapper from the layout would also work, but it would throw away the intended look. It is probably worth checking that any item click listener is still set on routeList rather than on the root. A manual check should confirm that the popup shows the full layout and that list taps still work.